The preference cache exposes two parallel pairs of string read/write calls, and callers such as the welfare screen's once-a-day warning use the numbered pair. We want every caller on one set of string accessors so the cache has a single clear way to store strings.

Right now the welfare fragment reads "sp_mogu_warn_dialog_show_today" with getString2, compares it to today's formatted date, and writes the date back with putString2 before showing the warning dialog. The same numbered pair appears in the mine fragment, the invite activity, the analytics reporter, the push task manager, AdApiUrls and TaskHelper. Having two near-identical accessor pairs is confusing, and the numbered names say nothing about how they differ. So I am moving every call site to getString and putString.

The risk is a difference in backing store or default value. If getString2 reads a different preferences file or returns a different value for missing keys, existing users would lose stored dates, the cached IMEI, the oaid used in buildSignature, and the push-hide JSON. I need to confirm in PrefCache that both pairs hit the same storage and treat blanks the same before switching. The other call sites and the numbered methods also still need a look. A test should pin down that a date already stored before the switch still suppresses the warning on the same day and lets it show again the next day.